In the chat screen there is no way to get rid of a message. Users should be able to long-press a message in a conversation and delete it. The message then leaves the list and local storage on this device. When the message is a system notice, such as one from the 10020 system account, the server should also revoke it so it does not return. Without this, stale notices and unwanted messages clutter conversations for good.

Right now the chat list in ChatActivity only displays messages. It has no long-press handling, and ChatMessageDao has no method to remove one message from storage. I plan to add a long-click listener on R.id.chat_list that opens an AlertDialog with one "delete" item. Choosing it deletes the row keyed by owner, friend and packet id, drops the message from the in-memory list, and refreshes the adapter. It then passes the message to MessageRevokeHelper.revokeIfSystem. That helper decides whether to revoke on the server, so the activity does not need its own rule for what counts as a system message. The member-circle screen gets a matching long-press delete, so both screens use the same dialog pattern.

Keying the deletion on packet id, not list position, means the stored row and the visible row match even if the list has changed underneath. The listener returns true so the long press is consumed.

This test file needs a test for that whole path. It saves a type-1 notice from "10020" with packet id "system-1", opens the chat with a Friend whose id is 10020, and long-presses position 0. It then clicks the first item of the latest dialog, found through ShadowDialog cast to androidx AlertDialog. After that the test checks that the list is empty and the DAO returns nothing for that conversation. Because the server revoke runs asynchronously, the test waits until the stub server's "revokedMessages" store holds "system-1". That pins down both the local deletion and the server-side revoke.